The image utilities in Util compare EXIF orientation against bare numbers (8, 6, 3), and a comment has to explain what those numbers mean. The scaled-bitmap code reads the matrix values by raw indices 0 and 4. The wanted outcome is that these checks and lookups say what they mean on their own, with no change in behaviour, matching a cleanup of magic numbers across the app.

Right now the rotation helper reads TAG_ORIENTATION and checks for 8, 6 and 3, rotating 270, 90 and 180 degrees. Any other value keeps the identity matrix, and a comment spells out the mapping because the literals say nothing. ExifInterface already defines ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 for exactly these values, so I compare against those. The comment then only needs to say that any other orientation leaves the identity matrix. Flipped and transposed orientations were never handled, and that stays as it is; I am only renaming values here.

The resize code reads values[0] and values[4] from the matrix after getValues. These are the MSCALE_X and MSCALE_Y slots, so I use the Matrix constants. BitmapEfficient still mixes f[0] with f[Matrix.MSCALE_Y], so I change it the same way. Other literals across the app get the same treatment: RESULT_CANCELED in EditProfileActivity, DishActivity.PARAMETER_DISH, TYPE_HEADER in the accepted-orders adapter, and EnumOrderState ids in the tests. The constants have the same values as the literals, so existing tests should still pass without any new assertions.